When a contract set by hand in the contract window is taken back, the table goes wrong. The set contract is put among the calls that can be replayed. The next caller is the contract's declarer instead of the dealer. The seats keep their play settings.

Taking back a set contract should leave an empty auction that the dealer opens under its own rules. It should not leave a stale call or stale contract state behind.

Today the take-back in BidController pops the last bid and always pushes it onto takenBids so it can be redone. It then hands the turn to that bid's seat and only calls refreshPlayingRole on each seat. A contract chosen in the contract window is not a real call. It is the lone entry in bids, and it is the same object as contract. Treating it as a call means the redo arrow replays it, and the turn goes to the declarer instead of the dealer. The play settings the seats took from the contract also stay in place, so their rules may still read the old contract.

The fix has three parts. When the popped bid is the contract itself, I skip saving it. When bids is left empty, I set turn to the dealer. Each seat gets a reset of its play settings to their default values, like at a new hand, and then its role display is refreshed. During bidding that refresh should also reset the colour of the bid display.

In the test I set 2♥ by the dealer's left opponent and take it back. It should show that the table is bidding, that the bid count is 0, and that the current bidder is the dealer. After a redo, the first call, bidAt(1), should come from the dealer's seat, not from the set contract.